In the native ad banner code of ToolsCoolTexts, the inflated banner view is held in a local variable named `inflate`. That reads like a verb and echoes the `inflate` call right beside it, which makes both spots harder to follow. I want the variable to have a descriptive name in both the ad-loaded callback and the cached-ad path. The ad display must behave exactly as it does now.

Two places in this class build the small native banner. One is `onUnifiedNativeAdLoaded`, which first stores the ad in `Utils.GoogleNativesmall`. The other is the fallback path further down, which reuses that cached ad. Both inflate `R.layout.google_native_banner_v` with a null parent and pass the `R.id.ad_view` child to `populateUnifiedNativeAdView`. They then clear `relative_BigNative` and add the inflated view to it. The local holding that view is called `inflate`, the same word as the method that produces it, so a line like `inflate.findViewById` takes a second read. I'll rename it to `bannerView`, which says what the object is.

This is purely a rename inside two method bodies, so there is nothing else to update and behaviour cannot change. I considered pulling the repeated four statements into one helper, since the two blocks are identical. That would be a structural change, though, and this one is meant to be a readability pass only, so I'm keeping the scope to the name. I need to rename every use within each block, including the `addView` call, so neither block is left mixing the two names. No new test is needed. A compile plus a manual check that the banner still shows in `relative_BigNative` on both the fresh-load and cached paths is enough.